The live page's listeners and the other fragments still call the host activity and lifecycle hooks by unclear or inconsistent names. These include getHostActivity, setChatOwn, handleUrlLoading, the single-letter overrides like a(Bundle) and l(), and an import of PageType from pl.mirotro. The accessors and overrides should use names that say what they are. The activity accessor should be named after MiroTroActivity, the MiroTro chat setter should read as the home chat, and the standard fragment lifecycle names should be used. PageType should be imported from where it now lives. Behaviour must not change.

Right now, every case in the live radio listener calls owner.getHostActivity().closeRightDrawerDelayed() after switching a stream or chat provider. The radioCJ case calls owner.setChatOwn() to pick the MIROTRO chat. The comment there says MIROTRO exists only as a chat option, with no stream option mapping to it. The other listeners go through the same getHostActivity accessor: the player and chat mode spinners, the button click listener, the dialog cancel listener, and the web clients. The accessor name hides what it returns, which is a MiroTroActivity. setChatOwn also doesn't say which chat it means.

The need is readability and consistency, not a bug. I'm renaming the accessor to getMiroTroActivity and setChatOwn to setChatHome. Elsewhere, handleUrlLoading becomes handleLink. In InstagramFragment, the single-letter overrides become the real lifecycle methods: a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), a(boolean) becomes onHiddenChanged, c() becomes onStart, and d(Bundle) becomes onActivityCreated. The l() check in the Instagram web client becomes isAdded(). PageType now has to be imported as BaseActivity.PageType.

I could add getMiroTroActivity and keep getHostActivity as a delegating alias, or keep setChatOwn beside setChatHome. That would leave two names for one thing, and callers would keep drifting. Every caller sits in this package, so a full rename in one pass is cleaner. The comment on radioCJ also names the setter, so it must say setChatHome too, or it would point at a method that no longer exists.

Edge cases are few because the logic stays untouched. The guards comparing currentStreamProvider and currentChatProvider against each Streamer.Platform value stay the same. Delayed closes stay delayed: the radio cases, the spinners and the refresh buttons. The immediate closeRightDrawer calls for the leaving buttons stay immediate. The lifecycle renames need a careful look. If those letter methods really are the framework's onCreate, onStart and so on, the new names keep the same overrides. If they aren't, the new signatures could change when the code runs. The @Override annotations should catch a mismatch at compile time. The owner class (probably LiveFragment) has to carry the renamed methods. So does the shared fragment base, which probably defines getMiroTroActivity, and the classes defining handleLink. Each of these still needs checking. Any remaining getHostActivity, setChatOwn or handleUrlLoading caller in files I haven't touched yet must be updated, or the build breaks.

For tests, a compile is the first gate. Beyond that, I'd check that picking each radio button still sets the matching provider. It should call closeRightDrawerDelayed only when the selection actually changes. Selecting radioCJ while MIROTRO is already current should do nothing. I'd also confirm the Instagram fragment still shows its options menu, tracks the screen on start, and only disables zoom while it is added.